In CityPairMapper, the loop variable named cityPair actually holds an APIGetCitiesResult, and the mapped CityPair is called pair. Anyone reading the code can mistake the raw API row for the domain object. The names should say what each value is, with behaviour left exactly as it is.

Right now call iterates over cityPairResponse.getAPIGetCitiesResult() with a variable called cityPair, even though each element is an APIGetCitiesResult. It builds a CityPair named pair from two City.create calls and adds it to the list. Every getter call like cityPair.getFromCityID() reads as if it came from the domain type, which is misleading. I'll rename the loop variable to apiGetCitiesResult, which matches its type and the naming in ConfirmCancelBookingMapper. The constructed object takes the now-free name cityPair. It is a pure rename, so the arguments are untouched, and the city name still fills both name parameters of City.create.

No edge cases change. The list order, the empty-result handling and the mapping are unchanged. A mapper test should pin down that each result row produces one CityPair, with the from/to IDs and names mapped correctly. It should also check that an empty result array gives an empty list.